ImageUtils is being moved out of the com.huawei.huaweiconnect.jdc.common.image package into the app.groupspace.image package. Every caller still importing the old location has to point at the new one, or the build breaks once the old class goes away.

This file imports ImageUtils from com.huawei.huaweiconnect.jdc.common.image next to other jdc.common imports such as GlideUtils and Commons. ImageUtils is relocating to app.groupspace.image, and several other callers are switching the same import: a view-inflating class, a Glide-based loader, an adapter, a presenter-style class and MedalInfoDialog. Once the old package no longer holds the class, this import won't resolve. Only ImageUtils moves among this file's imports. GlideUtils stays in jdc.common.image.glide, so that import has to stay exactly as it is.

I'm changing only the import line. I'm not adding a forwarding class in the old package, because every caller is being updated at once and a shim would leave two homes for one utility. Method calls in the body stay the same, assuming the moved class keeps its API. That still needs a check, along with a project-wide search for any remaining old-path references. Compiling the module confirms it.